Several table classes cast the row they queue onto a Bundle to GTableRow even though the variable probably already has that type. The cast adds noise and likely triggers redundant-cast warnings. Queued rows should still be handed to the handler and appended in order exactly as today.

In GraphTable, when a row is built it is not added to the layout directly. It goes into a Bundle under the key "TableRow" through putSerializable, wrapped in a Message with what = 0, and handleMessage appends queued rows in order. Both places that do this write (GTableRow)tableRow. The same pattern appears in GraphTitleTable and in two places in LineEditorTable. I expect tableRow is already declared as GTableRow, a serializable row type, so the cast converts nothing and only produces warnings. Dropping it leaves the bundle key, the message code and the handler path unchanged.

The risk is a site where tableRow is declared as a plain TableRow. There, removing the cast would no longer compile, so I need to check the declaration at each call site. The receiving side, which presumably calls getSerializable and casts back, needs no change. A test should confirm that rows still arrive through handleMessage and appear in insertion order.